In the server info panel's tag chip drawing, the local holding each chip's colour is called `dot`. It is used to fill the whole rounded chip, not a dot, so readers get confused. It should be renamed to say what it is, with no change to how chips look or behave.

When the panel draws the tags row, it loops over `chips`. For each chip it takes `InfoText.tagColor(chip.tag())`. If the mouse is over the chip, it ORs in `0xFF000000` so the hovered chip is fully opaque. Then it passes the value to `g.roundedRect` as the fill for the chip's whole box, from `chip.x()` to `chip.x() + chip.width()` and down `CHIP_H`. The name `dot` suggests a small marker, which this value is not. Anyone reading the hover line could wonder where the dot is drawn. The comment about forcing the alpha byte already describes a chip colour.

I'll rename it to `chipColor` everywhere it appears inside the loop. The value, the opacity rule and the text drawn over the chip all stay the same. Other places in the project are getting names that fit their role, like `middle`, `adjustable` and `showHeader`, so this matches that cleanup. This is a pure rename, so no new test is needed. Existing rendering behaviour is unchanged, and compiling is the main check.